The generated JAXB implementation classes resolve their primary interface and version classes in scattered, old-fashioned ways: some use hand-rolled lazy caches, others string-based lookups. We want every class to refer to these types directly. That makes the code uniform and easier to read, and references get checked at compile time.

In WindowConfigurationStorageImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check a static field, windowConfigurationStorageClass. If it is null, they assign WindowConfigurationStorage.class to it and return it. A class literal is already a constant reference, so the cache adds nothing. It is also an unsynchronized static written from two places. The `version` field here already uses a plain JAXBVersion.class literal. I'll make both methods return the literal directly and delete the field. The return value is unchanged, and the field is private, so nothing outside the class can depend on it.

The sibling Impl classes follow the same pattern, but they go through a static classForName or loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Replacing those with literals lets me drop the helpers and the package-private cache fields. Since they aren't private, I still need to check whether anything else in the package reads them. A test should assert that getPrimaryInterface() returns the expected interface, and that `version` equals JAXBVersion.class.